The event details screen keeps showing the small empty-picture placeholder in the poster area instead of the event's own picture from the server. Users should see the real event image there once it has loaded, and only see the placeholder when there is nothing to show.

The existing event details test checks the map camera and the favourite icon but says nothing about the poster view, activityEventDetailsIvPoster. So a poster that never gets past ic_picture_empty goes unnoticed. The likely cause is that the picture from the event data is not being loaded into that view, or the load never replaces the placeholder. I still need to trace where the poster is bound to confirm which. Whatever the fix, the placeholder should stay as the loading and missing-picture state rather than being dropped.

The test has to tell the real picture apart from the placeholder. The server's test picture is 320x200 and ic_picture_empty is 64x64, so checking bitmap dimensions pins this down. Checking a resource id could not, because the loaded image has none. Image loading is asynchronous, so the test awaits until the drawable is a BitmapDrawable with width 320. It then asserts a height of 200, which matches the server picture's 320x200 size.